The list item card layout now has a nickname text view and two more row containers, for streamer and rank. The binding class for that layout does not know about them, so screens cannot reach those views through it. The binding also still resolves its layout and view ids through separate id holder classes instead of the app's own resources, and it is shaped differently from the other bindings in the app. I want the binding to expose the nickname, streamer and rank views as required fields and to read ids from the app's R class. It should follow the same conventions as its sibling bindings, so callers can treat all bindings alike.

Today `ListItemCardBinding` holds eight child views and a `root` field. `bind()` looks them up in a fixed order through deeply nested null checks. It keeps the id of the last lookup in `viewId`, and after the nesting it throws a `NullPointerException` naming that id. The ids come from `app.res.ResourceIds`, and the layout comes from `LayoutIds2.listItemCard`. The constructor is public and stores whatever it is given without checks. `inflate` takes a host and a flag.

The need is that the layout now carries `nicknameTextView` (a `TextView`), `streamerLayout` and `rankLayout` (both `LinearLayout`). The binding has no fields for them. Its ids also point at holders other than the app's `com.yh.dbj.R`, which the related bindings (`CardItemBinding`, `StatusRowBinding`, `ProfileBinding`) are moving to in the same change. I will add the three views as `@NonNull` fields and look them up after `statusText`, so the existing lookup order stays as it is. I will take every id and the layout from `com.yh.dbj.R`.

Three more nested `if` levels would push the body far to the right and make the order harder to read. So I am replacing the nesting with a labeled block, `missingId`. Each lookup sets `id`, and on null it breaks out to the shared throw. The behaviour stays the same: the first missing view in order is the one reported, and the message keeps the "Missing required view with ID: " prefix followed by `getResourceName(id)`. `findChildViewById` is generic, so the explicit casts go away. A view of the wrong type under one of these ids still fails, now at the assignment through the inferred cast. The root is still cast to `ConstraintLayout`, so a layout whose top element is something else still throws `ClassCastException`.

To match the sibling bindings, I will rename the field `root` to `rootView` and make the constructor private, with nullability annotations throughout. I will also add a one-argument `inflate(LayoutInflater)` that inflates without a parent. The three-argument form still inflates with attach set to false and adds the view by hand when `attachToParent` is true. The parent is now marked `@Nullable`, but passing true with a null parent still throws on `addView`. As before, the view is attached before `bind()` runs, so a missing-view failure leaves it attached. I am not fixing that here.

The rename and the private constructor break any caller that reads `.root` or builds the binding directly. I need to search for those uses and switch them to `getRoot()`/`rootView` and `bind()`/`inflate()`. The layout XML for `list_item_card` also needs a look. It must define `nicknameTextView`, `streamerLayout` and `rankLayout` with types that match these fields, and its root must still be a `ConstraintLayout`. Otherwise every bind fails at runtime. I also have to confirm that the old `app.res` holders are not needed by anything else once this class stops using them.

A test should inflate the real layout and check that all twelve fields are non-null and that `getRoot()` returns the inflated view. It should also cover a view tree missing only `rankLayout`: that must throw a `NullPointerException` whose message ends with that id's resource name, which pins both the order and the message. Two more checks are worth having. `inflate` with `attachToParent` true should leave the root as a child of the parent, and the one-argument `inflate` should return a root with no parent.